The app still imports the old Android Support Library classes. In this rental-list fragment these are LocalBroadcastManager and the RecyclerView layout managers. It also pulls ScreenUtils from the cinema utils package. It should build against AndroidX and use the shared ScreenUtils, matching the rest of the project as it moves off the deprecated libraries.

This fragment shows the rental list. It uses android.support.v4 LocalBroadcastManager and the v7 GridLayoutManager, LinearLayoutManager and RecyclerView. It also imports ScreenUtils from ru.galbevo.cinema.utils. The project is moving to AndroidX, and ScreenUtils is moving to ru.galbevo.smart.utils, so the old imports probably stop resolving once the support libraries are dropped. The file's behaviour doesn't need to change, only where the classes come from. The AndroidX classes have the same simple names and APIs, so swapping the package imports is enough. I don't need wrappers or aliases.

HorizontalSpaceItemDecoration stays in ru.galbevo.cinema.utils. I should check that it and FavoriteContentAdapter are themselves migrated, or the types won't line up. The same import swap is needed across the other fragments and views that use these classes. The build dependencies and any XML layouts still naming the support classes need a look too. A compile of the whole module is the real check, plus a quick run of the rental screen to confirm the grid and list layouts still render.